The helper in the appraisal list adapter is called contentScalc, a name that is unclear and says nothing about what it does. It binds a row's text views into the holder, sets the name and tags the row. A name that describes this would make the adapter easier to read and maintain.

Right now getView in ApprasalAdapter inflates one of two layouts. It uses appraisal_reply_item for a customer comment and appraisal_reply_store_item for a store reply. Either way it then calls contentScalc with the user name or with "商家". Going by its own doc comment, that method looks up the three TextViews into the ApprasalViewHolder, sets the name and stores the holder as the row tag. The name fits none of that. I'm renaming it to bindRow because it is short and matches the documented job. A longer name such as bindHolderAndTag would only repeat the comment. The method is private, so apart from the two call sites the only other reference should be the field comment in ApprasalViewHolder, which mentions it by name and needs updating too.

This is a pure rename and behaviour does not change. The lookups, the tag and the two name arguments all stay the same. I'll probably also replace leftover generated names such as arg0 and arg2 with position, v and parent in neighbouring adapters and listeners, because they have the same readability problem. No new test is needed. A build, plus a check that both row types still show the right name, would catch a missed reference.